The entity classes, such as the Ifc4x3 IfcReinforcedSoil Instance, implement the package-internal hooks of InternalAccessClass through single-letter overloads: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The comments describing these classes have to refer to each other by those letters, and with overloading it is hard to tell which hook is meant. I want every hook to carry a name that says what it does, and every comment to use those names, with no change in behaviour. Entity code is easier to read and check that way.

Each Instance overrides a set of package-private final methods from InternalAccessClass, and their only names are letters. In IfcReinforcedSoil, a(ArrayList) fills the nine attributes from a parsed list, indices 0 GlobalId to 8 PredefinedType. a() drops every attribute, inverse set and listener. a(String, Object) stores an inverse set by name. a(String) returns the live stored set. b(String) tells whether a name is a supported inverse. b() gives the attribute type names in STEP order, and c() gives the attribute classes. a(int) sets the line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. Five methods called a and three called b, told apart only by their parameters, make the comments hard to follow. A line like "callers use it to test a name before a(String)" only makes sense if you already know the overload table.

The cause is the naming itself, so I rename the hooks after their jobs: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay the same. setInverse still throws a RuntimeException for an unknown name. getInverse still returns the stored set, not a copy, and null if no set was made. hasInverse still returns false instead of throwing. The only other edit is to the comments: the class javadoc, the index note in loadAttributes, the hasInverse note, the ordering note in getAttributeClasses and the registerInverses note about a target's hasInverse check now use the new names.

The code points to a lighter option: keep the letters and add better comments. That leaves the overload confusion in every call site, and the comments already try to explain and still read badly. Adding descriptive wrapper methods would double the number of hooks without removing the letter names. A clean rename is the only fix that helps readers at the call sites.

Because every method is an @Override of an abstract hook, the rename has to happen in InternalAccessClass and in every entity across the schemas at once. IfcDoor (Ifc2x3), IfcBridge (Ifc4x3) and the Ifc4 entity all follow the same pattern. Each caller in the core package, probably the STEP reader, writer and inverse registration, needs checking so it calls the new names. If one entity is missed, @Override makes the build fail, which is what I want. The one thing to watch is that the new names must not clash with public methods already on these classes or on ClassInterface. getAttributes or setAttributes, for example, could collide with an existing public accessor, so I need to check that before settling on them.

The edge cases carry over unchanged. A list shorter than nine entries throws from get, and null entries stay null. Unknown inverse names throw in setInverse and getInverse but return false in hasInverse. clearAttributes still leaves the back-reference sets held by the placement and representation untouched. The name lists in setInverse, getInverse and hasInverse must stay identical, as the IfcDoor comment warns.

Tests should pin down that behaviour is unchanged. Parsing and writing a STEP file that contains an IfcReinforcedSoil should round-trip to the same output, with the line number set through setStepLineNumber showing up in toString. hasInverse("HasAssignments") should be true and an unknown name false. getInverse on an unknown name should throw, and getInverse should return the same set object that setInverse stored. checkAttributes on this entity should return an empty report.